Several comments in the SVG plot renderer point to other parts of the file by bare line number: "the padding set at 533", "drawn at that height (739)", "adds to def (854)", "the id built at 815 and 853". Those numbers no longer match the code they refer to, and they will drift again with any edit above them. A reader following them lands on unrelated lines. The comments should point to the related code in a way that stays correct as the file changes, so the cross-references are useful again. Code behaviour must not change.

The comments that cite line numbers are in the primary Y axis label loop, in the column drawing code, and in addStripedColorDefs. For example, the comment in addStripedColorDefs says the pattern id is built "at 815 and 853", but the code it describes sits near line 947 in the column code. So the numbers are stale and send readers to the wrong place. The code itself is fine. Only the pointers are wrong.

I could just update the numbers, but they would break again on the next edit. A method name stays stable until someone renames the method. So I will name the method where I can. The striped fill id is built in getSVGSeriesColumn and getSVGLegendItem, and the pattern is added to def by getSVGLegendItem. The one-label-at-index-3 case for a flat range matches the height where getSVGSeriesLine draws a flat series. I am fairly sure of getSVGSeriesLine from the comment's context, but I should check that this method really places a flat series at that height before I name it.

The comment about the first label sitting one minor step below min referred to "533". That padding is computed earlier in the same method, not in a separate helper I can name confidently. "The padding in the step above" is a relative reference inside the method, and it survives line shifts. I need to check that the padding really sits earlier in that method. If it lives elsewhere, I should name that place instead. For the legend and def comment, I can drop the number. The sentence already names getSVGLegendItem, and the next line explains why legend items are generated first in getSVGChart. While I am in addStripedColorDefs, I will rewrap the comment so the longer method names fit, and keep the rest of its description of the 8x8 tile.

Only comment text changes. The float expressions, the 3e-45f threshold condition and the pattern strings stay as they are, so the SVG output is identical. No test is needed for behaviour. The one thing worth confirming is that the pattern id format in the comment (color without its first character, orientation, uuid) still matches what addStripedColorDefs builds and what the column rect's url references, which I can check by reading. I will also search the file for other comments that cite bare numbers and convert any I find the same way.